The card click handler compares the holder's binding adapter position against a bare -1 in both click branches. A reader has to know that -1 means "no position". The check should read in RecyclerView's own terms and match the other holders and adapters, with click behaviour unchanged.

CardClickListener switches on a mode. In both the 0 branch and the default branch it checks that the adapter's keyHandler is non-null. It then reads getBindingAdapterPosition() and, when that is not -1, marks the view pressed and calls onItemClick on the ItemClickListener. The -1 is RecyclerView.NO_POSITION, which is returned when the holder is not bound to an adapter item, for example during a layout pass or after the item is removed. The magic number hides that meaning. I am aligning this class with MovieViewHolder and FocusChangeHandler, which are moving to the named constant in the same way.

I keep the two branches as they are and do not merge them. Folding them together is a separate refactor, and this one should stay a readability-only change. Swapping in the constant and importing androidx.recyclerview.widget.RecyclerView changes nothing at runtime, because NO_POSITION equals -1. A test should pin that an unbound holder produces no onItemClick call and leaves the view not pressed, while a bound position is forwarded as before.